When editing an existing product and adding a size that creates more than one new SKU at once, the saved SKUs must each keep their own distinct id. Today the new ones apparently come out sharing an id, which mixes up their stock and later edits.

In the modify-product screen, picking a new size in the productSizeDialog and confirming expands the product into new SKU rows, one per colour. Saving with tv_complete sends them to the server. The symptom is that the fresh rows get the same skuId. The cause is probably that the id is generated once per save, or derived from something like a timestamp that repeats within one pass, rather than per row. Existing SKUs keep their ids, so only the newly added rows need attention. The fix should generate an id per new SKU inside the loop that builds them, instead of patching the server to de-duplicate. Reusing or renumbering existing ids would break stock history.

The test opens the size sheet, taps "S", confirms and completes, then waits for the activity to finish so the save has landed. It reads the stored product "T1001" back through tee() and checks two things. There must be six SKUs in total, and the set of their skuId values must also have six entries. That set check is what catches any collision, whether between two new rows or between a new row and an existing one.